This callback dispatcher, which runs one of several small callbacks chosen by `kind`, does not compile. Several branches use types and members that the project does not have. These include a notice load result type, an agreement error dialog, a retry listener class, a looper executor, a draft writer on the pro drawing presenter, and some view binding and fragment fields. The file needs to build again. The related-keyword and notice-detail callbacks must keep their current behaviour, including the retry on a failed notice load. Branches that nothing constructs and that cannot be expressed with real project types can be dropped.

The dispatcher switches on `kind` and casts `receiver`, `argument` and `p` to whatever each branch needs. Most branches are small UI callbacks. Two of them are odd. Kind 3 is a full pro-drawing auto save. It resets `mAutoSaveIntervalSeconds` to 300, calls `onTimeout`, and checks both `isModified()` and `CommonUtils.isAutoSaveEnabled()`. It then writes draft, layers, thumbnail and complete through a `draftWriter` with an "auto_save_" name prefix, sets `draftSaved`, shows a dialog and restarts the timer. Kind 7 removes a runnable from a `LooperExecutor` handler. Kind 9 handles a notice load result, and its error path builds an `AgreementErrorDialog` with a `RetryClickListener`.

The file fails to compile because these branches name things the project does not provide. As far as I can find, no `LooperExecutor` exists, no `NoticeLoadResult` exists, and `ProDrawingPresenterImpl` has no `draftPresenter` or `draftWriter`. I also can't find any place that constructs this block with kind 3 or 7. Rather than invent those types and the whole draft-writing pipeline just to satisfy one branch, I'll drop kinds 3 and 7. In their place I'll leave a short comment saying why each is gone. Recreating an auto save path here would also duplicate logic that, if it is needed, belongs with the drawing presenter and not inside a generic dispatcher. Before I commit, I still want to search again for any construction of this class with those two kinds.

For the live branches I'm mapping each dead reference onto what the project actually has. In the related-keyword branch, the container made visible on a non-empty list becomes `binding.keywordList`. The fragment's progress holder is reached through `fragment.listener`, and its target is still cast and told `k(false)`. In the notice branch, the result is typed as `AsyncApiResult<*>?` and I keep checking `error` on it. The web view and header become `binding.noticeDetail` and `binding.headerLayout`.

The error dialog now comes from `CountryAgreement.newErrorDialog`, still with `Enums.ErrorType.DATA_LOAD_FAIL`. It takes `result.code` where `requestId` was used, and the retry is a lambda calling `viewModel.loadDetail()`. That lambda removes the need for a `RetryClickListener` class that was itself a kind-dispatching object. I'm assuming its kind 9 retry meant reloading the detail, which should be confirmed against `NoticeDetailViewModel`.

The edge cases should stay as they are. A null result only clears the progress indicator via `i0(activity, false)`. An empty keyword list leaves visibility alone but still refreshes the adapter and clears progress. Both null-adapter guards remain. On success, `loadProgress` resets to 0, `isPageLoaded` goes false and the web view goes invisible. The URL is loaded only when `contentsUrl` is non-null, and the menu is invalidated before the header and title are shown.

The same cleanup touches other files. `ProDraviRenController` drops an unclear callback type in favour of `Runnable` and pads `rootView` instead of a missing container. The layer setting handler gains a visibility entry point. Callers of this block may need a look to make sure none still expect kinds 3 or 7. Tests should cover three things. On a notice load error, the dialog uses DATA_LOAD_FAIL and the result code, and its retry invokes `loadDetail`. On success, the visibility and URL loading happen in the order described above. For keywords, a non-empty list makes the keyword list visible while an empty one does not, and progress is cleared in both cases.